The BMW wrapper Cordova plugin crashes when no launchable activity resolves for a package. It also fails when the JavaScript side omits the optional third argument to the credential-saving action, and it hides other failures behind a bare `false`. Launching should handle the no-match case cleanly, the third argument should be optional, and unexpected errors should reach the caller instead of being swallowed.

Right now the launcher code calls `ris.iterator().next()` on the list from `queryIntentActivities`. When that list is empty, `next()` throws `NoSuchElementException`, so the `ri != null` check that follows never gets a chance to run. I'll return null when the list is empty, so the existing null branch handles it. In the credential path, `args.getString(2)` throws a `JSONException` whenever the caller passes only the credential and password. `optString(2)` returns an empty string in that case, which compares unequal to `str` and leaves `disable_touch` false. That is the sensible default.

The outer catch only prints the stack trace and returns `success`, so every kind of failure looks like a plain false. I'll rethrow it wrapped in `IllegalArgumentException` so the failure propagates. I still need to check how the calling code reacts to that. Tests should cover three cases: a package with no matching activity, a call with two arguments, and a forced exception that should now escape.